The view-model binding for TransferHubDuxo does not register with the Hammer view-model map in shard 3. The binding has no map key, and its method is open and has a body. The Transfer Hub screen needs a correct binding so its duxo can be resolved at runtime.

Today the module declares bindViewModelMap with @Binds, @IntoMap and @HammerViewModelsShard3. It is an open function whose body throws IllegalStateException("Never called"). A map contribution needs a key, and this one has none. Metro also expects @Binds declarations to be abstract and bodiless, so the throwing body is a workaround rather than a real declaration. I'll add @ClassKey(TransferHubDuxo::class) and make the function abstract with no body. That matches how the new join files declare their view-model binds, for example @ClassKey(InvestingCelebrationDuxo::class) on an abstract-style interface function.

The new app join file references TransferHubDuxo and TransferHubDuxoKeysModule. The key set and this binding probably need to line up, so the string key from provideViewModelMapKey should refer to the same class. That still needs a look. A test should confirm that the shard-3 ViewModel map contains an entry keyed by TransferHubDuxo::class, and that the graph compiles without duplicate-key errors.